A live-schedule deep link that names a day, such as one ending in "?date=2026-06-11", loses that date. The app opens the schedule on today instead. The link should open the requested day, because shared or promotional links point at a specific date.

Right now DeepLinkStore routes on uri?.path, which strips the whole query string. For a live-schedule detail link like "/live-schedule/season/77?date=2026-06-11", the router only ever sees the path. LiveScheduleDetailRoute's navRoute() then falls back to today's date. The existing test in DeepLinkStoreTest even hard-codes that fallback by computing today with joda LocalDate. I don't want to pass the raw string for every link, because other routes rely on the query being dropped. So I'll keep the query only when a live-schedule segment appears in the path before its last segment. Splitting on "/" and dropping the last piece means a bare live-schedule segment at the end of the path doesn't count. A null encodedQuery leaves the path unchanged. When there is no path, the raw-string fallback stays as it is.

The test should now expect "live_schedule_detail/77?date=2026-06-11&kind=season". With that, the LocalDate import is no longer needed in the test. The tagGroupId and kind assertions stay.